In the garage top buttons list, a button shown in its "not available" state keeps that look after the list recycles its row. The grey text, faded alpha, tinted icon and frame background then carry over onto buttons that should look normal, such as the bonus button or other action buttons. An unavailable button can also still react to taps if its row earlier held a clickable button. Scrolling should never change how a button looks or behaves: each button should show exactly its own state, and unavailable buttons should not respond to taps.

In `TopButtonsHolder.bindView`, when a button has an action, one branch handles "bonus" and another shows the unavailable state. That branch sets the name text to the `colorTextNotAvailable` colour, sets its alpha to 0.2, applies a colour filter to the icon (probably also lowering its alpha) and swaps the content container background to `bg_garage_frame`. The code's own comment already admits the problem: nothing else ever undoes these changes. Because RecyclerView reuses holders, a holder that once showed an unavailable button passes that styling to whatever it binds next. The same goes for clicks. Other branches probably attach a listener to `mContentContainer`, and the unavailable branch never clears it, so a reused holder can stay clickable while looking disabled.

One fix the code suggests is to set explicit "normal" values in every other branch. That spreads the same restore logic across the bonus branch, the other-action branch and any future branch, and it means hardcoding values that really come from the layout XML and theme. Instead, I'll take the defaults from the views right after `findViewById` in the holder's setup: the name's `ColorStateList` from `getTextColors()`, the name and icon alphas, and the container's original background. A small `resetInactiveLook()` restores those values and clears the icon's colour filter. I call it at the start of every bind that has an action, so each branch begins from the inflated state, and only the unavailable branch layers its changes on top. Keeping the whole `ColorStateList` rather than one colour keeps any state-dependent text colours intact. Sharing the original background `Drawable` back is fine, since the holder only ever puts that same instance back on the same view.

For clicks, the unavailable branch sets `mContentContainer.setOnClickListener(null)`. Note that this also makes the view non-clickable again only in the sense of having no listener; `clickable` stays true, since `setOnClickListener` sets it even for a null listener. The branches that want clicks presumably set their own listener on each bind, and that still needs checking. Binds with a null action skip the reset. That matches the current structure, but it's worth a look whether such rows can still show stale styling.

A test should bind the same holder first as an unavailable button and then as an available or bonus one. It should assert that text colour, alpha, icon colour filter, icon alpha and background match the freshly inflated values. In the other direction, it should bind a clickable button and then an unavailable one, and check that a click on the container does not reach the listener.